The favourites screen shows its station list with no loading indicator and no empty state, so while favourites load, or when there are none, the user faces a blank screen. The screen should have its own layout in which the list sits under a progress bar and an empty-state view. Its station data, its adapter and its play and filter actions also need to be reachable from the helper classes that drive the list, some of them Java. These views must only be touched while the fragment actually has a view.

Right now FavouritesFragment extends the shared station-list base and creates no view of its own. Its favourites and stations lists are private, and so are playAt and filterStations. That keeps the screen from showing loading or empty feedback. It also means code outside the fragment cannot drive it, which the favourites adapter and view-model glue need. The base class exposes a getBinding hook, so the natural fix is to override onCreateView and inflate a favourites-specific binding whose layout holds the list, a progress bar and an empty state. Then override getBinding to return that binding.

I hold the binding in a nullable field that is set in onCreateView and cleared after super.onDestroyView. That way the fragment never keeps a destroyed view hierarchy alive across back-stack transitions. A lateinit field would be simpler, but it would keep the stale views after the view is destroyed. So getBinding throws an IllegalStateException whenever it is called outside the view's lifetime. That surfaces late callbacks, such as a load finishing after the user has left, as a clear error rather than a silent write into dead views. Callers that can run late probably need a look to check that they guard for this.

For the Java side I mark favourites and stations with @JvmField so they are plain fields rather than getters and setters. I make playAt and filterStations public. I add a favouritesAdapter wired to the existing onStationAction. I also add allStations, the full favourites list as last loaded. After a load, stations should be that same list. Filtering can then probably narrow the visible list while the full one stays available for clearing the query. Whatever code performs the load still needs a look so that it fills allStations. playAt's comment says positions must refer to the playlist handed to the player on the first play. Filtering must not quietly shift those indices, and that interaction needs checking.

A test should pin down three things. The binding is available between onCreateView and onDestroyView, and getBinding throws after the view is destroyed. After a load, stations and allStations hold the same stations. Clearing a filter brings back the full list.